The parameter and local names in SafeRunner are generic placeholders such as paramRunnable, paramLong and localException, which hide what each value means. They should be renamed to descriptive names so the class is easier to read and maintain, with no change in behavior.

SafeRunner posts a Runnable to a Handler on the main Looper after a delay. It wraps the Runnable in runSafely, which catches any Exception and prints its stack trace. The code works, but names like paramRunnable, paramLong and localException say only where a value sits, not what it is. The comment on postDelayed even has to spell out "paramLong ms". I rename these to task, delayMillis and e. The millisecond unit then lives in the name itself, and I update the comment so it refers to delayMillis. The same renaming style applies in the related classes PushEnvironmentChecker, PushDispatcher and RomUtils, so the naming stays consistent across them.

This is a pure rename. The handler, the delay passed through, the catch of Exception and printStackTrace all stay as they are. I keep postDelayed's signature types unchanged, so callers need no edits. The parameter names don't affect callers. No new test is needed beyond confirming the build still compiles and that a task throwing an Exception is still caught and printed rather than crashing the main thread.